The state slot fields in MapStateSlots are declared as LambdaObserver<*>?, and that typing does not line up with the LambdaObserver type the project now compiles against. These declarations should match how the project uses LambdaObserver, so the class and the code that assigns or disposes these slots compile cleanly again.

MapStateSlots holds seven nullable slots, stateSlotB through stateSlotH, each typed as a star-projected io.reactivex.internal.observers.LambdaObserver<*>. They probably hold subscriptions to map state that get disposed or replaced later. The star projection implies a generic parameter on LambdaObserver. The LambdaObserver the project now resolves is probably used without a type argument, so keeping <*> would no longer fit. I don't see a need for a wrapper type or a Disposable abstraction here. The smallest consistent fix is to declare each slot as a plain nullable LambdaObserver, keeping the names and the null default as they are.

All seven fields need the same treatment, or the class will stay half-broken. Other files that assign to these slots or cast into them probably carry the same <*> usage and need a look too. That includes anything that creates a LambdaObserver with explicit type arguments. A test only needs to confirm the module compiles and that assigning a subscription to a slot and disposing it still works.